The activities that handle purchase results and ad setup each reach for a different helper to do the same small jobs: writing a false flag into a preferences file, storing two string key/value pairs, building an ad request for an AdView, cleaning up on teardown, and logging an exception with a tag. This one calls a class with an unclear name and single-letter methods. Others use differently named helpers for identical operations. That makes the screens hard to read and easy to let drift apart. All activities should share one helper with one consistent, descriptive name per operation, and behaviour should not change.

In this activity, the purchase-result handler and the item-already-owned branch both write preference state through `c.a.b.a.a_2`, whose method names tell a reader nothing. `t` and `u` each write `false` under a key: `t` for "check" on `paymentPrefs` and `u` for "lock" on `proPrefs`. `r` takes an editor from `dietPrefs.edit()` and stores two string pairs. `s` takes the `SharedPreferences` itself and stores two pairs. Beyond the purchase path, `E(adView, 8)` produces the builder for each ad request, `q()` runs after the try block that ends with `e.printStackTrace()`, and `y` logs an exception with the "Constraints" tag.

The problem is not a wrong result. It is that the same operations have many spellings across screens. Here they are `t`/`u`/`r`/`s`. In the sibling four-screen activity they are `CommonHelper.putBoolean`, `storeBoolean`, `saveInfo` and `saveInfoPair`. In the eight-screen activity they are `AppUtils.saveCheck`, `saveLock`, `saveDietitian` and `saveDietChart`. Two names for "write a boolean" invite someone to change one and forget the other.

`AppUtils` is already in use in the eight-screen activity, so I will make it the single home. It gets one `saveBoolean`, a `putStrings` overloaded for both an `Editor` and a `SharedPreferences`, plus `newAdRequestBuilder`, `cleanUp` and `logException`. I could instead just rename the methods inside the unclearly named class, or keep `CommonHelper`. That would still leave three helper classes, and the point is to have one. Overloading `putStrings` is better than keeping two names, because the only difference is whether the caller already holds an editor.

The risk is in behaviour that is easy to lose while merging. Before folding `t` and `u` together, I need to confirm they both commit or both apply. Both `putStrings` overloads must persist the pairs, not just stage them on the editor. Right after each call the code reads "dietitian"/"info" and "diet.chart"/"info1" back through `myPrefs`, so a missing commit would change what those reads return. Whether `myPrefs` and `dietPrefs` point at the same file needs a look, but that question does not change with this refactor. The `8` passed when building ad requests must reach `newAdRequestBuilder` unchanged; it is probably a view-visibility value applied to the AdView. `logException` must keep the message and tag order, and `cleanUp` must do exactly what `q()` did.

The other activities have to move in step: the two-screen activity, the four-screen activity that uses `CommonHelper`, the eight-screen activity with its old `AppUtils` names, and the remaining screens. Each one needs the `app.util.AppUtils` import. In the four-screen activity, `prepareAds` becomes `afterCreate` and `releaseResources` becomes `cleanUp`. Once nothing calls the old helpers, they can probably be deleted, but I will search the whole project for remaining callers before removing anything.

Tests should use a real or in-memory `SharedPreferences` to check that `saveBoolean` leaves `false` under the given key when the file is read again. They should check that both `putStrings` overloads store both pairs and that a fresh read returns them, including the empty-string values. They should check that `newAdRequestBuilder` applies the given value to the view and returns a usable builder. A simple check that `logException` passes the message, exception and tag through would guard against argument-order slips during the merge.